On the challenge screen, tapping any day opens the ruler settings screen, but it always behaves as if the first day was picked, whatever day the user tapped. The tapped day should be the one that is set up and run, so users can actually work through the challenge.

Right now onDayClick in ChallengeFragment checks that dayIndex is below dayList.size(), then always calls ViewUtils.setCurrentLevel with 7 and ViewUtils.setCurrentDay with 0 before openRulerSettings. The day the user tapped is checked and then thrown away, so every tap sets up day 0. The comment and the class doc even say the day is fixed. The fix is to pass dayIndex to setCurrentDay and keep the level at 7. That way the ruler screen and the run read the right day through the same stored value they already use. This is simpler than sending the day some other way, such as an intent extra. The class doc and inline comment need rewording to match.

The existing bounds check still returns early for indexes at or past dayList.size(). Whether it also guards against negative indexes still needs a look. I also need to check that the ruler screen and the run really read the current day from this stored value, and that dayIndex uses the same zero-based numbering they expect. A test should tap a day other than the first, say index 2, and check that the stored current day is 2 and the level is 7. It should also check that an index at or past dayList.size() changes nothing and opens nothing.